On the forgot-password screen, the button gets disabled when a reset code is requested. If the server replies with an error message or the request fails, the button stays disabled and the user can't retry without leaving the screen. It should become usable again whenever the request doesn't succeed.

At step 1, activity_forgetpass calls loginButton.setEnabled(false) before sending the request, so duplicate code requests can't go out. The comment there says it is re-enabled when the step 1 reply advances to step 2. The other two outcomes never touch the button. In the response listener's else branch, the server's text is shown in a Toast. In the Volley error listener, the progress dialog is dismissed and the generic and raw error Toasts appear, and the step deliberately stays the same so the user can press again. In both cases the button is still disabled, which defeats that intent.

I am re-enabling loginButton in the else branch and in the error listener, and updating the comment to match. I am not moving the disable to a later point, because that would reopen the double-submit window. The success path keeps whatever it does now. A test should confirm the button is enabled after a non-success response and after a Volley error, and still disabled while a request is in flight.